Some local variables use the "m" prefix that the codebase keeps for member fields, for example the inflater in the book shelf row constructor. That makes locals look like fields and slows down reading. Local names should follow plain camelCase without the prefix, and behavior should stay unchanged.

In the IPCBookShelfRow constructor, the LayoutInflater taken from the context is stored in a local called mLi. It is used once, to inflate book_shelf_row_item into this row. The "m" prefix suggests a field, and a reader could look for an mLi member that does not exist. The same pattern shows up elsewhere, such as the mLanguage and mURL locals in SplashScreen and mRestAdapter in ServiceManager. So I am renaming those locals in a single consistent pass, and here mLi becomes inflater. Real fields like mItems keep their prefix.

The rename is purely local, so only its own uses need to follow. The inflate call and the findViewById lookups that fill mItems do exactly what they did before. There is no new logic to test. It is enough that the code compiles and the row still inflates with its three shelf items in place.